The exit screen and the image-type screen still wrap every findViewById lookup in an explicit cast. Since the view lookup is generic, these casts are redundant noise and likely draw lint warnings. They should go, with view wiring and behaviour left exactly as they are.

In ExitClass.onCreate, each lookup is cast to a concrete type before it is assigned to a typed field: the ListView List, the Yes and No buttons, and the AdView adView. The same happens in the adapter's getView, where holder.image is cast to ImageView. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so these casts do nothing at runtime and only add clutter. ChangeImageType has the same pattern for its layouts, checkboxes and banner, so I'm cleaning both files in one pass.

I only drop casts where the result goes straight into a typed variable or field, because that is what lets inference work. Casts applied to something other than findViewById, such as the (ViewHolder) cast on vi.getTag(), stay as they are. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of the cast. Nothing behavioural changes. A build that compiles and a quick launch of both screens should be enough to check it.